Starting a scale firmware update with Bluetooth on but the phone's location switch off does not work on most phones. The location check before the update only runs on one Android version, so on other versions the app goes straight to the update screen and cannot find the scale. On all versions that need location for Bluetooth scanning, the user should be asked to turn location on first, and the update should not start until they do.

In DeviceUtils, the check that runs once bluetoothAdapter.isEnabled() is true only looks at the location switch when Build.VERSION.RELEASE is the exact string "6.0". Any other release string skips it: 6.0.1, 7, and everything newer. Those phones then move toward OtaControllAct and a scan that probably finds nothing, because Bluetooth LE scanning needs location on from Marshmallow onward. The fix is to gate the check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M instead of matching strings. That keeps the existing isGpsEnable call and the handlerRedmindDialog with the GPS type, its texts and the remind_location_1 image. Only the condition and its comment change. Widening the string match, for example with startsWith, would still miss later versions.

I'm adding a test in FirmwareUpdateTest. It sets up a signed-in user with an S3 scale and a released wifi firmware. Bluetooth is on and Phone.location(false). The test opens the detail screen, taps ota, taps update_btn on OtaUpdateRemindAct, then confirms the reminder dialog. It should check two things: no started intent targets OtaControllAct, and at least one started intent has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS. Some started intents may have no component, so the test must allow a null component without failing.